Some names in MineFragment hide what the code does. The private method isManager(boolean) reads like a query, but it actually shows or hides the circle manager entry. The callback parameter s gives no hint of what it holds. Rename both so the manager-check flow is easier to read, with behaviour unchanged.

Right now the manager check posts a JSON request. In handleResponse(CircleManagerResult s), it sets a local boolean isManager to true only when s is non-null, the code is 0, and the data and a non-empty results list are present. It then calls isManager(isManager). That helper makes circleManagerLayout visible and calls countAllCirclesInfoNumByMemberId for managers, and per its doc hides the entry and badge otherwise. The local variable and the method share a name, and a method named like a predicate that returns nothing and changes views is misleading. I'll rename the method to showManagerEntry and the parameter to result.

This is a pure rename. I probably won't rename the local boolean, since it now reads naturally as an argument. I need to check that nothing else in the class calls isManager(...). The null and size conditions stay exactly the same, so a test only needs to confirm that the entry is still visible for a non-empty result and hidden otherwise.